In the goods grid view, each page of the gift grid should show only its own slice of eight items. Today the page is not the value that decides which items load, and items from earlier pages can pile up in the list. Every page should show exactly its own items.

When the view is built, it calls getNewGiftList(mType), but that method treats its argument as a page number. It computes start as pager * 8 and end as start + 8, and cuts end at mList.size(). So passing mType picks a slice from the type value, not from the page this view is for. The adapter does get page, but it shows the wrong slice. I'll pass page instead. Separately, newGiftList is a field, and as far as I can see the method only adds to it and never clears it. If it is called again, it appends the new items after whatever was already there. Making a fresh ArrayList at the start of each call fixes that.

Per the method's own comment, page 2 of 19 items should give indices 16 to 18. A page past the end should yield an empty list, not one carrying stale entries. A test should check that two different pages each hold only their own items. It should also check that the items are new ObjBean objects, so changing their checked state leaves mList unchanged. Callers that might rely on mType affecting the slice probably need a look.